Saving art progress, hint counts and art lookups currently go through several different helpers, such as the crash-upload ProgressRepository and ArtStore, with session checks in yet another place. Callers should use one consistent data-layer entry point so behavior and ownership are clear.

When the user finishes a picture, ColorPickDispatcher saves the "completed" state by calling ProgressRepository.saveProgress with the image id, filled ids, pick color, sorted colors and 100. It then submits PostPaintTask with showProgress true. ProgressRepository sits under a crash.upload package, which is an odd home for art persistence. Completed uses ArtStore.findById for the same kind of lookup. UniversalListFragment guards on SessionState.current and then calls ProgressRepository.getByStatus. There are probably three ways into the same store, so I want to gather them in data.ArtUtils.

In this file I only need to swap the import and point saveProgress at ArtUtils with the same arguments. The vibrate, click sound and PostPaintTask steps stay as they are. Every other caller has to move as well: hint reads and addHints, findArt, loadCover, and the status queries. UniversalListFragment should guard on ArtUtils.boxStore being null in place of the session check. Later I still need to look at whether ProgressRepository and ArtStore have any callers left. A test should check that completing a picture stores status "completed" with progress 100 and that the art then shows in the completed list.